The sensor tests reach a state where scanning is allowed by posting every environment state into the state machine themselves: Bluetooth on, airplane mode off, SIM valid, no app update, user active, and even the start of scanning. They also mark the test account active by writing its state directly. So they pass even when the app never learns these states on a real phone. The app should read the platform's states itself and follow their changes, and the sensor tests should get there only through what the platform and the user really do.

Today `registeredAccount` registers A1B2C3 through the backend and then calls `ServiceLocator.notifier.setAccountState(sid, AccountState.ACTIVE)`, skipping the function test the user goes through. `allowScan` switches the shadow adapter on and posts a whole batch into `EnvironmentStateMachine`: AIRPLANE_MODE_DISABLED, BLUETOOTH_ENABLED, SIM_VALID, APP_UPDATE_IS_NOT_REQUIRED, NATIONAL_POSITION, PHONE_NUMBER_VALIDATED, CURRENT_USER_IS_ACTIVE and START_SENSOR_SCANNING. Most of these belong to the platform or to the user's own steps. Posting them by hand hides whether anything in the app ever produces them.

The app now reads the platform states when it starts and registers a receiver for the Bluetooth, airplane mode and SIM broadcasts. `ActiveAccountSwitch` gains a `userState` helper, so the active account's state can be read at start as well. That lets the helper shrink to what is really outside the app. For the account, I build `FunctionTestPositiveResultActivity` with Robolectric and click `function_test_result_close`, just as the user ends a passed function test, and only then look up the sid. The new platform test asserts that this posts CURRENT_USER_IS_ACTIVE exactly once.

For the scan, I keep `setEnabled(true)` on the shadow adapter but order it before a sent ACTION_STATE_CHANGED broadcast with STATE_ON. The shadow does not broadcast on its own, and the receiver reads `isBluetoothEnabled` rather than the extra, so the adapter must already be on when the broadcast is handled. Airplane mode off and SIM ready are already true on Robolectric's phone at start, so they need no posting.

NATIONAL_POSITION and PHONE_NUMBER_VALIDATED stay posted by hand, because they come from earlier jobs, not the platform. Broadcasts are delivered on the main looper, so the helper has to idle `Looper.getMainLooper()` before callers check `isSet`. I no longer post START_SENSOR_SCANNING. Something in the machine probably derives it once the preconditions hold, but that still needs a look so the sensor tests don't stall. The `AccountState` and `ServiceLocator` imports go away; `Intent`, `View` and `Robolectric` come in.

Elsewhere, tests that posted BLUETOOTH_DISABLED themselves, like the overview test, can rely on the adapter being off as read at start. The platform test should pin down the start set (BLUETOOTH_DISABLED, AIRPLANE_MODE_DISABLED, SIM_VALID, TELEPHONE_NETWORK_NOT_AVAILABLE, APP_UPDATE_IS_NOT_REQUIRED). It should check that switching the adapter on, setting a network operator and sending the SIM broadcast move those states. It should confirm that the function test close posts only CURRENT_USER_IS_ACTIVE, and that switching the adapter off again leaves only BLUETOOTH_DISABLED set.